HistoryResetAction and its sibling callback classes extend and implement the opaque types N8.l_2 and M8.a_2 and expose an unclear method c(). Readers cannot tell what contract these classes satisfy. They should use the standard Kotlin lambda and function types and the conventional invoke entry point, so the code reads clearly and works with standard callers.

HistoryResetAction is a no-argument callback. It switches on caseIndex: case 0 clears the date filter with empty strings, and any other value builds a fresh page loader from the view model's states. It extends N8.l_2 and implements M8.a_2, and callers run it through c(). Those names carry no meaning. In context they appear to play the roles of Kotlin's Lambda base and Function0, with c() as the zero-argument invoke. The sibling classes are being moved the same way: Function1's o becomes invoke, and Function2's i becomes invoke. So I retype this class as extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and rename c() to invoke(). The switch body stays untouched.

A local rename is not enough. Anything that still calls c() on this object, or casts it to M8.a_2, probably needs updating too, and I still need to check those call sites. The renderer that casts the action is already being moved to Function0. A test should confirm that invoke() with caseIndex 0 leaves both date fields as empty strings, and that other indices rebuild the loader just as before.